The item pickers (appearance, city, category) cast the chosen item to Parcelable when returning it as a result, even though the item is already known to be the model type. The casts and the now-needless import cause compiler noise and clutter; remove them while keeping the returned result the same.

In onItemClick I already call super.onItemClick with item as AppearanceModel. Kotlin smart-casts item to AppearanceModel after that call, so a later item as Parcelable adds nothing if the model is Parcelable, and the compiler probably flags it. Passing item directly to putExtra lets overload resolution pick the model's own type. That only keeps the same behaviour if AppearanceModel implements Parcelable, which I still need to confirm. If it implemented both Parcelable and Serializable, the call would be ambiguous and need an explicit type. With the cast gone the Parcelable import is unused, so it goes too.

I keep the existing AppearanceModel cast. It is what gives the smart cast, and per the comment it throws a ClassCastException before any result is set. SelectCityActivity and SelectCategoryActivity get the same cleanup under the CITY and CATEGORY keys. A test should check that the RESULT_OK intent still carries an APPEARANCE extra that reads back as a Parcelable AppearanceModel with the same values.